The video preview screen is written against short, unreadable names instead of the real AndroidX types and methods. Its base class is g_2, its fragments are m_2, the adapter takes a p, and the toolbar is set up through calls like F0, B0().n, p and o. Nobody can tell what this code does or safely change it. The screen should be written against the standard AppCompat, Fragment and FragmentActivity APIs, so it reads like normal Android code and builds the same way the other editor screens are being moved to. Its behaviour must stay exactly as it is today.

Today the preview activity extends g_2, and its pager adapter's constructor takes a p. createFragment returns an m_2 and hands the path bundle over with fragment.x0(bundle). The toolbar is wired with F0(toolbar) followed by B0().n(true), B0().p(drawable) and B0().o(false). By where they are used and what they are called with, these read as the AppCompatActivity, FragmentActivity and Fragment types, plus setSupportActionBar, the action bar's home-as-up flag, its indicator and its show-title flag. x0 with a Bundle on a freshly built fragment is almost certainly setArguments. The other screens in this package are going through the same swap to AndroidX names, and this file should match them.

I am doing a one-to-one rename rather than restructuring anything. The imports become androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.Fragment and FragmentActivity. Each short call maps to its named equivalent with the same arguments and the same order:
- the toolbar is set as the support action bar;
- home-as-up is turned on;
- the ucrop_ic_back_mattise indicator is applied;
- the title is hidden.
The navigation click listener, the adViewContainer.post ad loader and ButterKnife.bind keep their places. The file also uses helper classes from app.video.listeners, namely DeleteConfirmClickListener, PreviewNextClickListener, PreviewPrevClickListener and VideoPreviewAdLoader, so I import them explicitly.

Two edge cases matter. First, getSupportActionBar() can return null, but it is only called right after setSupportActionBar, so it behaves as B0() did. Second, the fragments list and the pager's FragmentStateAdapter now have to agree on Fragment as the element type. I should confirm that the field holding the fragments is declared in a compatible way. I also need to check that VideoPreviewFragment extends androidx Fragment.

Other activities in the package, such as VideoToMp3Activity and the speed editor, get the same kind of cleanup. I should also check whatever still refers to the old names. A test should confirm three things. The screen opens with the back icon and no title. The pager shows one page per intent path, and each page receives its path under MediaUtils.pathIntentKey. Delete stays available only when there is a single video.